The rounded-corner cover transformation builds against Glide through cryptic names instead of Glide's public API. It extends v2.k_2, takes a p2.d_2 pool, calls pool.d, and overrides b and c. The new image loading code in the app uses Glide's real classes, such as BitmapPool, Key and BitmapTransformation. This class needs to line up with that so rounded, center-cropped covers keep working and keep caching by radius. The behaviour should stay the same: center-crop to the target size, then round the corners.

Right now RoundedCornersTransformation extends v2.k_2 and overrides two methods, c and b. In c it calls super.c to get the parent's output at the out size, then rounds the corners of that bitmap. In b it writes getCacheKey() into the digest using the charset m2.f_2.a. The helper roundCorners takes a p2.d_2 pool and asks it for a bitmap with pool.d(width, height, ARGB_8888). It makes a new bitmap if the pool gives back null. It returns the input unchanged when the input is null or radius is not above zero. The names are unclear, but the roles match Glide's CenterCrop.transform, updateDiskCacheKey, BitmapPool.get and Key.CHARSET. The new ImageBinder code already imports those real Glide types, so this class should speak the same API.

The fix is a straight mapping. I extend CenterCrop, take BitmapPool, call pool.get, and override updateDiskCacheKey and transform, calling super.transform. I keep CenterCrop as the parent rather than BitmapTransformation. The existing comment says corners are cut on the parent's output, so the crop has to happen first. Dropping it would round uncropped bitmaps. The cache key still needs the radius folded in through getCacheKey(). Otherwise results for different radii would share a disk-cache entry with plain CenterCrop. Using Key.CHARSET keeps the digest bytes consistent with other Glide keys.

I should check that getCacheKey() exists in this class with the radius in it. Glide also expects equals and hashCode to match the key, and those probably still need a look. Callers that build this transformation should be checked for the old type names. A test should pin down a few things. It should check that the output has the out width and height. It should check that a radius of zero or less returns the cropped bitmap untouched. It should check that two different radii produce different digests.